The service factories in the DI layer still depend on the in-house apiclient.ApiClient to build the SettingsApi, ProfileApi, PaymentsApi and lexicon API instances. Meanwhile the network module now produces a Retrofit instance, configured with a set of converter factories, and no longer provides an ApiClient. The graph no longer lines up. The service factories should take a Retrofit wherever they took an ApiClient, so the API services are built on the same Retrofit the network module provides and the graph resolves again.

Today CoreServiceFactory2 keeps a Provider<ApiClient> in the field storeProvider. It takes the same type in its constructor and in create. Its static provideService accepts an ApiClient and hands it, together with the EventBus, ClientProvider and FeatureFlags, to ServiceModule.provideSecurityService. The network-side factory now yields a Retrofit built from a Set<Converter.Factory>. That means nothing binds an ApiClient any more, and this factory, like its siblings, can't be satisfied.

The fix is to swap the type, not the shape. storeProvider becomes a Provider<Retrofit>, and the constructor, create and provideService parameters follow. The argument order passed to provideSecurityService stays event bus, store, client provider, flags, so callers that rely on that order keep working. I'm keeping the odd field names (contextProvider, storeProvider, configProvider) rather than renaming them, because renaming adds churn without fixing anything. The Javadoc that maps those names to their types has to say Retrofit now, and so does the note on provideService's parameter order. Only the import, the type and the Javadoc change. Adding an adapter that wraps Retrofit in an ApiClient would keep the old type alive for nothing.

This only compiles if ServiceModule.provideSecurityService is changed to accept a Retrofit. That module still needs a look, along with provideCustomerService, provideLimitService and provideApigeeLoanService used by the sibling factories. A test should build each factory with a stub Retrofit provider and check that get() returns a non-null SettingsApi. It should also check that the same Retrofit instance reaches provideSecurityService in the expected argument position.